The activity code still casts the result of every findViewById call, for example (Button), (TextView), (ImageView), (FancyButton) and (AdView). With the generic findViewById in current AndroidX/AppCompat these casts are redundant. They clutter the view-binding blocks, and lint and the IDE flag them as warnings. The same pattern appears in the result screen and in the tests. I'd like the redundant casts gone wherever the target type is already known from the assignment or the call site. Behaviour must not change.

In onCreate, the 60-second mode activity binds logo, btn_50, opt1 through opt4, lvl_txt, gold_txt, timer_txt and solvebtn. Each one gets an explicit cast on findViewById. showPersonalizedAds and showNonPersonalizedAds do the same for mAdView. Since findViewById is declared generically as T extends View, the compiler infers T from the field's declared type. So each cast says again what the field type already says. It adds nothing at runtime, because the generic version performs the same unchecked cast internally. A wrong id or a mismatched layout still fails with ClassCastException at the assignment.

The fix is to drop the casts and rely on inference. The alternative would be to annotate or suppress the warnings, which keeps the noise. I'll apply the same cleanup in Mode60done's score_txt lookup and in the tests. In RoundTest, text(done.findViewById(...)) needs thought, because inference there depends on the parameter type of the text helper. If text takes a TextView, T is inferred from it. If it is overloaded or generic, the call could become ambiguous, so I need to check its signature. In ConsentTest, dropping the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() only works if that method returns the same AlertDialog type that form is declared as. I also need to confirm that the import matches.

No behaviour changes, so no new test is needed. The existing Robolectric tests must still compile and pass: the score screen showing "Score: 7", and the consent flow leading to a two-item dialog with no ad request before a choice. That is what confirms the inference is correct.